The comments in the DAO implementations refer to calls by short letter names such as c(), f(), j() and e(), while the code next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), bind() and release(). Readers cannot match the comments to the code. The comments should name the real methods.

In MuseumDaoImpl the write paths call database.beginTransaction() before the try, then insertionAdapter.insert(museums), and end the transaction in a finally. The comment above this explains the ordering in terms of c(), f() and j(), which appear nowhere nearby. Further down, the comment on finalize() says the statement's f() is deferred there, but the statement call in that sense is release(). The comments describe the right behaviour but use names the code does not use. That makes them misleading, especially because f() means endTransaction() in one place and release() in another.

I map each letter to the call it stands for, using the adjacent code as the reference: c() is beginTransaction(), f() is endTransaction() in the transaction comments and release() in the finalize() comment, and j() is setTransactionSuccessful(). Only the wording changes and the code stays the same. The same renaming has to be made across the sibling DAO files so they read consistently, including e() becoming bind() in the artwork adapter comment. Since no logic changes, there is nothing new for a test to pin down.